When someone signs back in after unregistering, the terms they haven't agreed to come up as a bare alert listing titles, not the normal terms screen. They should get the proper terms screen. Refusing it should cancel the sign-in as the user's own cancel.

Right now checkAdditionalTermsFromEnterToy builds its own NUIAlertDialog listing the unagreed titles. It has agree and disagree buttons, calls NXPTerms.agree itself, and returns UserCancel on refusal. So a re-sign-in after unregisterService gets a different, thinner terms flow than the one used elsewhere. My plan is to keep the early success return when nothing in termsList is unagreed. Otherwise I hand the whole list to NUILegacyCompatibleTerms().showUserAgreementDialog, passing onResult and onToken through, so one screen handles rows, required checks and sending. The cancel path then probably comes from that dialog, so I still need to check that its refusal really yields AuthErrorCode.UserCancel.

The account test can no longer just assert that no terms are agreed on the second login. It should drive the prompt by setting host.termsAnswer to false and expect nxLogin to return UserCancel. The terms UI tests need to pin down a few things. A fresh guest login waits on the three checkbox rows with no result yet. The agree button stays disabled until both required terms are checked, and clicking it gives success with a valid session token and agreedTerms {1, 2}. Refusing leaves no session and no agreed terms. The NXPTerms test's expected isAgree values change too, since login now agrees the required terms first.